Extracting the bundled preset resources stops completely when one preset entry throws while being extracted. The caller then gets no list for any of the presets. Instead, a bad entry should be logged and skipped, and the remaining presets should still be extracted and returned as a successful result.

Right now the loop over `entries` calls `extractPreset(loader, entry)` for each map. It adds `getExtraData()` to `result` only when `isSuccessful()` is true, and when the loop ends it sends a SUCCESS result with that list to `safeCallback`. A failed result is already skipped quietly. A thrown exception is different: it leaves the loop, so the later entries are never tried and the SUCCESS callback is never reached from this path. Where that exception ends up depends on the code around this part, which I still need to check. Either way, one malformed entry or one IO problem is enough to lose every preset.

I'll wrap each `extractPreset` call in its own try/catch so a thrown exception is treated the same as an unsuccessful result. I'll log it with `UpResourceLog.logger().error`, including the entry and the exception, and move on to the next entry. I'm not going to change `extractPreset` itself, because it can fail in many places inside, and containing the failure per entry covers all of them. The catch has to sit inside the loop; one try around the whole loop would still drop the rest. A test should make one entry throw and check that the other entries still come back in a SUCCESS result.